EventDetailsInteractor still sits on the old interactor base and executor types, BaseInteractor and ThreadExecutor. The rest of the proposition code, for example FetchMyTipsUseCase, already builds on BasePresenter with a TaskExecutor. Bring this class onto the same base and executor so one set of architecture types is used throughout, and its factory keeps constructing it.

Right now EventDetailsInteractor extends BaseInteractor, and its constructor takes a ThreadExecutor from the interactor.executor package plus a SchedulerProvider, passing both to super. Neighbouring use cases such as FetchMyTipsUseCase already extend BasePresenter and take a TaskExecutor from arch.executor. So this class is the odd one out, and anything that hands it a TaskExecutor will not compile. The smallest fix is to switch the superclass to BasePresenter and the constructor parameter to TaskExecutor. The super(executor, schedulers) call keeps the same shape, since FetchMyTipsUseCase calls BasePresenter that way. An adapter from TaskExecutor to ThreadExecutor would also work, but it would keep the old interactor types alive for no gain.

The injected fields (service, transformer, networkMonitor) and the rule that EventDetailsInteractorInjector must fill them before loadEvents runs do not change. EventDetailsInteractorFactory.create also has to take a TaskExecutor so it matches, and whoever supplies the executor has to provide a TaskExecutor binding. I still need to check that binding. I also still need to check whether loadEvents relies on any BaseInteractor method that BasePresenter lacks. A test should build the class through the factory with a TaskExecutor, inject the fields, and confirm that loadEvents still delivers on the given schedulers.